The clock hook that adds seconds to the status bar time is hard to read. Its local variables are named `val` (in backticks), `new`, `valInLowerCase` and `length`, and none of these say what they hold. `length` is really a count of colons, not a string length. Rename them so anyone maintaining the seconds logic can follow it. The clock's behaviour must stay exactly the same.

In handleAfter, ClockTextHook takes the TextView's text and converts it to a string. It counts colons by comparing the string's length before and after removing ":". If there are fewer than two, it appends the current second, formatted with DecimalFormat("00"). For text ending in am or pm, checked case-insensitively, a regex puts the seconds before the marker and keeps the optional space. Otherwise it trims the text and adds ":ss". The names get in the way. `val` needs backticks because it is a Kotlin keyword. `new` tells you nothing. `length` reads like a string length, but the comment above it shows it counts colons.

I'm only renaming. `val` becomes `text`, `new` becomes `time`, `valInLowerCase` becomes `lowerCaseTime`, and `length` becomes `colons`. The regex, the trimming, the Locale.ROOT lowercasing and the `< 2` threshold all stay as they are, so "12:34" still gains seconds and "12:34:56" is left alone. I'm deliberately not restructuring, for example by pulling out the shared seconds string, so the change stays easy to check as a pure rename. Every use of each variable has to be updated, including the final setText call.

The Bluetooth icon hook has the same kind of misleading name: `isEnabled` holds the result of isBluetoothConnected, so it should become `isConnected`. A test should confirm the outputs are unchanged. "12:34 PM" should still become "12:34:ss PM", "12:34" should become "12:34:ss", and "12:34:56" should stay as it is.